The sync test around dismissed refusals is flaky. Once the job is reassigned on the server, the live socket can pull the change and drop the job locally before the test queues "Start work", so the test then finds no row. The test should reliably queue the move from the job as the phone showed it before the reassignment.

Right now `startWork` always reads the job from the local database with `Graph.db.jobs().get(id)!!` and turns it into a DTO with `JobIndex.dto`. In the dismissal test we call `server.assignJob(added, "tunde@clearwater.test")` first and then `startWork(added)`. The live socket probably pulls that reassignment straight away and removes the job, because it now belongs to someone else. When that happens the `!!` throws, or the job state changes under us, and whether the test fails depends on timing. What the test is really after is a technician pressing "Start work" on a screen that still shows the job, with that move then refused on sync.

I'll give `startWork` an optional `held: JobDto` that defaults to null. When it is null, the helper falls back to the database read, so other callers don't change. In this test I read the DTO before the reassignment and pass it in. Stopping the socket instead would be more invasive and would test less of the real flow. The assertions stay the same: sync succeeds, the dismissed row stays gone, and the new row for `added` ends up `Queue.REFUSED`.